The Bluetooth device list dialog needs location permission before it can discover nearby devices, but it never asks the user for it. Discovery should wait until the permission is granted. If the user denies it, or chooses never to be asked again, they should get a short message explaining why and the dialog should close rather than stay open and empty.

SoundChannelDialog gets its iBluetoothChannelManager from EPianoDeviceManager when it is constructed. Device discovery goes through that manager and reports to iblViewNotify. Nothing in the dialog asks for runtime location permission, which Bluetooth scanning needs, so discovery probably just finds nothing when the permission is missing. I want the permission-dispatcher helper (SoundChannelDialogPermissionsDispatcher) to guard discovery. The dialog supplies the callbacks: a granted method that calls iBluetoothChannelManager.startDiscovery(iblViewNotify), and rationale, denied and never-ask handlers. The rationale handler calls proceed on the request right away, which keeps the flow simple and shows no extra screen. The request type comes from d.a.a_2; that name is unclear, but it is the type the helper hands over.

For denial and never-ask, I show a Toast and then call dismissAllowingStateLoss. The permission result can arrive after the fragment's state is saved, and a plain dismiss could throw there. getContext may be null if the fragment is already detached, so that case still needs a look. Whoever opens discovery now has to go through the dispatcher instead of calling the manager directly, and the dialog's permission-result callback has to forward to it. I also need to check that Toast is imported. Tests should pin down three cases: a grant starts discovery with iblViewNotify, and a denial or never-ask shows the message and dismisses the dialog.